Every caller that reads a stored preference such as "game_type" or "cust_id" has to cast the result of SPUtil.get to String by hand. This is noisy and easy to get wrong. The lookup should hand back the same type as the default value passed in.

Today SPUtil.get evidently returns a plain Object, because each screen writes something like (String) SPUtil.get(this, "cust_id", "11") before passing the value to changeTheme or BeanHelper.getReq. The cast carries no real information, since the default argument ("20", "11", "1" or "") already says what type is expected. I'd rather let the return type be inferred from the default, probably through a type parameter on get, than add separate per-type getters. The single call shape stays the same, and callers only lose the cast. The defaults themselves don't change, so behaviour when nothing is stored stays as it is. If a key holds a value of another type, it would still fail at runtime with a cast error at the assignment, as it does now.

This touches every caller, not just this activity. EditRoleActivity, NewFriendActivity, AddRoleActivity, PersonalDetailActivity and the others drop their casts in the same way. The helper's signature needs a look to make sure inference works everywhere it is called. A test should check that a stored string comes back unchanged. It should also check that an absent key yields the given default, for example "20" for game_type.